The downloads state tracker still exposes its latest and status streams as FlowSource. The repository and the rest of the downloads code are moving to FlagValueWrapper as the stream type, so callers get a single, consistent type and do not have to convert between the two.

DownloadsStateTracker builds two shared streams from the entity store for the current profile identity. buildStatusSubscription and buildLatestSubscription each observe a filter from PredicateFactory, map through a StatusMapper, apply distinct and share. The results are stored in the public fields statusStream and latestStream, and statusStream is assigned from the builder's result after activate(). All of these are typed as FlowSource, while DownloadsRepository is moving its stream methods from FlowSource to FlagValueWrapper. Keeping the old type here would leave the tracker out of step with the repository and probably force conversions at each caller.

I only change the declared types of the two fields and the two builder methods to FlagValueWrapper. The pipeline stays as it is. This assumes the observe, map, distinct and share chain, and activate(), already produce a FlagValueWrapper; I need to check that before relying on it. Anything that reads latestStream or statusStream, or calls either builder, needs to be checked and its declared types updated. A test should confirm that both streams still emit distinct mapped values for the profile's identity and that the fields hold the activated shared streams.